The bridge settings screen has tests covering its offline-notifications toggle, but nothing covers two of its other rows. One is the bridge's serial, which should come from the server's data for that bridge. The other is the troubleshooting help row, which should open the bridge's branded help page in a browser. If either breaks, users see the wrong serial or land on the wrong page when they ask for help, and no test fails. A test should open bridge settings for a known bridge and show that both rows behave correctly.

The bridge settings screen is a SettingsActivity started through BridgeSettingsViewModel.newIntent with a brand ("Connect"), a lock id and a bridge id. The existing test in this class drives it against the fake server in SettingsTestSupport, where bridge "b-back" has data. The fake server probably stores "BR-0002" as that bridge's serial. I plan to open the same screen the same way and check the rows through the rendered text, as the other test does.

The rows live in a RecyclerView, settings_recycler. The serial is the last row, so it may not be laid out while the list sits at the top. I'll scroll to the last adapter position and wait until "BR-0002" appears in the decor view's texts. Then I'll scroll back to the top so the troubleshooting row, wifisetup_troubleshooting_help, is on screen, and click it by its text. Using waitFor instead of asserting at once allows for data that loads asynchronously.

The click starts an activity. Other activities may also have been started on open, so I'll drain the shadow activity's getNextStartedActivity queue until I find an ACTION_VIEW intent and take that one. The test should pin down that the URL's path starts with /brands/urls/, which is the web host's branded pages. It should also check that the last path segment is "kb-connect-troubleshooting", which ties the page to the Connect brand. I won't compare the host, which probably varies by environment. If no view intent is found, help stays null and the assert fails with a NullPointerException. That is acceptable, though a clearer message would be nicer. This needs new imports for Intent, RecyclerView, Shadows and the JUnit asserts.